The DI module still builds the payments API from the old implementation class, MboPaymentApiImpl. That class now goes by MboPaymentService, so the module no longer lines up with it. The app has to keep injecting the same MboPaymentApi, wired to the renamed service, with no change in behaviour for callers.

In ServiceModule, the provider for MboPaymentApi imports MboPaymentApiImpl and constructs it with mboOmniChannelAPI, serializer and analytics, passed by position. The comment above it says the order has to follow the implementation's constructor, and that this is the only service here that also takes the Serializer. The implementation class is now named MboPaymentService, so the import and the constructor call have to point at it. The comment text should name it too, or it ends up describing a class that no longer exists.

I keep the return type as the MboPaymentApi interface so injection sites stay as they are. I also keep the positional arguments, which assumes the parameter order in MboPaymentService is still api, serializer, analytics. I still need to check that, because a reorder would not show up at this call site. Any other references to the old name elsewhere also still need a look. A test should resolve MboPaymentApi from the graph and confirm it is a MboPaymentService.